Closing the camera preview re-enters the teardown path. Closing the capture session fires the session's closed callback, and that callback calls the camera-close routine again while the first close is still running. Teardown should run once, in order, without recursing. A session closed from elsewhere should still release the camera.

Right now closeCamera calls captureSession.close() before it nulls the field. The state callback's onClosed unconditionally calls closeCamera(). If onClosed runs on the same thread or races the first call, the nested closeCamera still sees a non-null captureSession. It closes that session a second time and goes on to tear down the device and reader in the middle of the outer call. The null checks only help once the fields are cleared, and here they are cleared too late.

I'll copy captureSession to a local and null the field before calling close on the local. onClosed will then call closeCamera only when the field still holds the session being reported. That means the close came from elsewhere, for example the framework. I prefer this to adding a "closing" flag because the field already says whether we own the session.

There is an edge case. If a newer session has replaced this one, onClosed for the old one won't match the field, so closing the old one no longer tears down the camera. That is probably the desired outcome.

A test should check that closeCamera closes the session exactly once and doesn't re-enter. It should also check that an external session close still releases the device and the reader.